The network callback classes for the book-library detail, live list, personal settings and mic-queue screens give their parameters meaningless names such as `s`, `flag`, `i` and `uservideocommititembean`. That makes it hard to tell what each argument means when reading or extending them. Rename the parameters descriptively and consistently across all of these callbacks, with no change in behaviour.

Every one of these callbacks extends `BaseDataCallback` and passes `(baseactivity, s, flag)` straight to super. The override parameters are named things like `uservideocommititembean` or `i`, so nothing says what the string or boolean is for. In `BookLibsVideoLoadCallback` the name gap is plain: the constructor takes a `BaseActivity`, a `String` and a `boolean`, and `onBindData` ignores its argument. From how the base class probably uses them, the string is the loading text and the boolean toggles a loading indicator, so I'll call them `context`, `loadText` and `showLoading`. The bound data becomes `data` and the error code becomes `status`. I should confirm those meanings in `BaseDataCallback` before committing to the names.

This is rename-only. Parameter names in Java don't affect overriding or callers, so the anonymous-class replacements and call sites don't need to change. Where a class stores an extra argument, I'll give it a name that matches its field, for example `isRefresh` for `clearExisting` and `type` for `pictureType`. I'm keeping the same vocabulary across all the callback classes. No new test is needed beyond the existing behaviour still compiling and passing.